The offering promotions adapter inflates its list item layout by a bare integer resource ID (2130903369). That number is opaque and breaks whenever resource IDs are regenerated. The adapter should refer to its layout by its named resource, so it stays readable and keeps working across builds.

In OfferingPromotionsAdapter, inflateViewHolder calls LayoutInflater.inflate with the literal 2130903369. Nobody reading the code can tell which layout that is. The number is also only valid for one particular generated R class. As soon as resources are added or reordered, it may point at a different layout or at nothing, and the failure would only show at runtime. The fix is to use R.layout.list_item_offering_promotions. That needs an import of product.clicklabs.jugnoo.R, which this file lacks today. The same cleanup applies to the other adapters and to PermissionCommon, which carry their own hard-coded layout, string, color and dimension IDs.

I am not keeping the literal behind a named local constant. That would keep the fragile number, when the generated R reference is exactly what resource IDs are meant to be. I still need to confirm that list_item_offering_promotions exists and is the layout ViewHolder expects to bind against. A test should inflate the adapter's view holder and check that it builds without a resource-not-found error.